An alternative's water accounts are lost when it is saved and read back. Op-set choices, lookback entries, hot start and the DSS output selection all survive the round trip through the alternative file. The water account set, including its reservoir zones, accounts and rule references, does not. As a result, a reverse water-account yield analysis built on a reloaded alternative has no account to work with. The water account set needs to be written with the alternative and restored on read, so the analysis can find its account by index again.

Today RssAlt holds _waterAccountSet as a transient field with only a getter, and neither its file reader nor its writer mentions it. A freshly read alternative therefore always has a null or empty set. Anything that looks an account up through it, such as ReverseWaterAccountYieldAnalysis with setWaterAccountIndex, comes up empty. The fix is to drop transient, add a setter, and give the set its own keys in the same key=value format the file already uses. Those keys are a set name, a description, one line per reservoir zone, one line per account, and one line per rule reference. Each rule line is prefixed with its owning account's index, so it can be attached after the accounts exist.

I'm keeping each piece's line format next to its class. StorageZoneRef and YieldAnalysisRuleRef will probably need their own toLine and parse methods (I still need to check those). WaterAccount gets toLine and parse, with the fields joined by '|'. The name goes last and the line is split with a limit of 6, so a name containing '|' survives. An account with no zone writes an empty zone field, which StorageZoneRef.parse has to accept. The readers assume the WaterAccountSet line comes first, since the others dereference the set. That holds because the writer emits them in that order.

The test writes an alternative file by hand with a set, a zone, an account named "City|North" at index 3 with percent-of-conservation 40, an inactive zone ref to zone 1, and a rule "City demand" with tolerance 0.5. It then checks that the zone's reservoir index comes back. Through the analysis it checks that account 3 returns the piped name, percentage, flag, zone state and index, plus the rule name and tolerance.